In the gridded precipitation component, storing a grid record keeps adding a new uniquely named grid on every call and never remembers which one it made, so grids pile up. Looking up grid info throws when no cached grid exists, and a failed count during validation is reported as success. Each of these should behave sensibly.

Right now storeGridRecord returns early only when pathnameBPart is null. Otherwise every call builds a unique name from an empty base, adds a grid to the grid data collection, and enables the component. It never records that name on the component, so each later call creates yet another grid. That matches the doc comment, but it is clearly not the intent. The fix is to record the new grid through setPrecipGridName(uniqueName), and to skip creation when precipGrid already holds non-empty text. The null and empty-string checks both matter, because the field may start out as an empty string. I'm reusing the existing setter rather than writing to the field directly, so whatever else it updates stays consistent. I'll also rewrite the doc comment.

Two smaller faults sit nearby. The grid-info getter calls cp.getGridInfo() without checking that getCachedGrid() returned something, so it should return null in that case. The validation path ignores the result of getCount, so a negative count now needs to be passed back to the caller instead of returning 0. Tests should check that calling storeGridRecord twice adds only one grid, that a missing cached grid gives null, and that a negative count reaches the caller.